File sizes break on devices whose language uses a comma as the decimal separator. With a German locale, formatting a 1536-byte file does not give "1.5 KB"; the size helper turns its own formatted text back into a number and fails on the comma, so file listings that show sizes stop working. Sizes should look the same on every device, whatever its locale. Separately, the helpers in the zip utilities that read a text file, by path or by content URI, into a string or a list of lines never close their readers. They should release the file once they have read it.

formatSize builds a DecimalFormat with the pattern "#.00" and no symbols. That picks up the default locale, and then it passes df.format(filesize) straight into Double.valueOf. Under Locale.GERMANY the formatter writes a comma as the decimal separator, and Double.valueOf only accepts a dot. So the parse throws instead of returning a number, and any caller that shows a file length fails. The method relies on the formatted text being machine-readable, so the formatter must not depend on the user's locale.

One fix would be to skip the format-and-parse step and work on the long directly. But the rest of formatSize probably uses the same df for the displayed value as well, and changing the arithmetic there risks changing output on every device. The narrower fix is to pin the symbols: DecimalFormatSymbols.getInstance(Locale.ROOT) gives a dot separator and no grouping surprises, and for locales that already use a dot it behaves as before. I choose ROOT over a country locale like US because it states the intent, which is a neutral format rather than an English one. This needs the DecimalFormatSymbols import; Locale is presumably imported in the file already, which I should confirm.

The four reading helpers, two on a plain file path and two on a DocumentFile's URI opened through the content resolver, each wrap the stream in an InputStreamReader and a BufferedReader and never close either one. Every call leaks a file descriptor, or holds a provider stream open. Putting the BufferedReader in try-with-resources closes the whole chain, since closing it closes the InputStreamReader and the underlying stream. It also does so when readLine throws, and the existing IOException catch still reports that failure. The early return inside the path variants keeps working, because the read loop finishes inside the try before the return. A small gap remains: the FileInputStream is opened before the reader is built, so a failure in the InputStreamReader constructor would still skip the close. With the fixed "UTF-8" name that is not a realistic failure, so I leave it alone. If openInputStream returns null, the code behaves as it does today.

The string-reading helpers still join lines with no separator, and the list helpers still add one entry per line. Only resource handling changes.

For the test, the listing test should set Locale.GERMANY, write a file of 1536 bytes, and check that its length reads "1.5 KB". That pins down both the crash and the separator in the output. Resource closing is hard to observe directly. The existing read tests should keep passing to show that the content is unchanged.